The screens' titles and body texts have no shared font family to draw on, so each screen either falls back to its own default or picks one ad hoc. There should be one common choice for title text and one for body text, so every screen looks consistent.

The object eyb already gathers shared text pieces, such as the composable d, which shows a centered 14.sp warning in the falling-price colour b92.d. It imports FontWeight, but it gives screens no font family, so every title and body Text probably sets its family itself or not at all. I am adding two public values here: b for titles and c_2 for body text. Both are FontFamily.SansSerif for now, which means importing FontFamily. Keeping them as separate values lets titles and body diverge later without touching any caller. I am making them plain vals, not composables or a full Typography, because callers only need a family to pass into Text.

The names are short and unclear, so the comment above them says which is which. The screens that should use these values are in other files, and each still needs a look so it passes eyb.b or eyb.c_2. A test should check that a title and a body Text both render with the SansSerif family.